The design library needs a Compose button: a SumUpButton that callers can use with text, an optional icon, an enabled flag, a size and a prominence such as Secondary. It also needs a loading state. While a button is loading it must ignore taps, so that a payment or similar action cannot fire twice. Once the button is back out of loading, taps should work again. This guard matters because double submissions are a real risk in payment flows.

The plan is to build the button around a shared Compose utility file. Next to dimensionFromAttr, that file will hold a helper on InteractionSource, collectIsPressedAsStateWithDelay. The helper keeps the pressed state true for a set delay after a release or cancel, so that even a quick tap shows the pressed look. It tracks outstanding presses in a list, so overlapping presses do not clear the state early. I also want an icon-only variant, SumUpIconButton. It takes a required contentDescription, applies it through semantics on the modifier, and forwards everything else to SumUpButton. The real behaviour therefore lives in SumUpButton. When loading is true, SumUpButton has to drop clicks rather than call onClick, and it should probably keep showing the text rather than disable the node entirely.

The compose test should pin down that contract. It sets up one Secondary button whose loading value comes from mutableStateOf. The test clicks "Pay" once, flips loading to true, and clicks again. It then asserts the click count is exactly 1. That checks two things: a normal click still works, and a change to loading after the first composition takes effect. It also needs the "Pay" text node to stay findable while loading, otherwise the second performClick would fail instead of proving the click is ignored.